The chat pager bindings, the empty page and the image pager, get their layout IDs from an older lookup class, while other chat views already use the shared LayoutIds holder. These pages should resolve their layouts through the same holder, so layout IDs live in one place and the pager screens keep binding and inflating correctly.

Today EmptyPageBinding imports app.chat.repo.LayoutIdLookup, and both bindWithComponent and the deprecated inflateWithComponent pass LayoutIdLookup.emptyPage to bind and inflateInternal. ImagePagerBinding does the same with imagePager. LayoutIds already holds chat layouts such as activityPhotoView and dialogSaveImage, but it has no entries for the pager pages. So I am adding imagePager, emptyPage and layoutIndicatorList there, each mapped to its R.layout, and pointing both bindings at it. Keeping the field names unchanged makes each call site a plain swap of the owning class. A second lookup alongside it would leave two sources for the same IDs.

Other pieces have to land with this. PageIndicator needs to exist as a view class because the bindings import it. ResourceIds needs the view IDs the pages use. IndicatorListBindingImpl needs a setVariable override, since its layout declares no variables. I still need to check whether anything else references LayoutIdLookup before I retire it. A test should inflate each page through inflateWithComponent and bindWithComponent and check that the cast to the binding type holds.